The managers' element and structure files are addressed by "dtrtmanager" URLs, but nothing makes Java's URL machinery understand that scheme while the bundle runs. Opening or resolving those URLs inside Eclipse fails. The scheme should work for the whole time the bundle is active, and stop working cleanly once it stops.

The activator's start method currently keeps the bundle and installs the data-binding pattern source supplier through DatabindingPatternRegistration.setSourceSupplier(PatternRegistrationSources::read). Its stop method only clears the bundle field. Nothing ties the "dtrtmanager" scheme to the OSGi URL handler service, so any java.net.URL built on that scheme has no stream handler behind it. Inside the framework, URL.setURLStreamHandlerFactory is not a workable option. The OSGi-friendly approach is to register a URLStreamHandlerService with the bundle context.

I plan to let ManagerURIHandler.INSTANCE register itself as that service in start, once the bundle is known. In stop, it unregisters before the bundle field is nulled, so the same bundle reference is still available to do the unregistering. The handler itself probably needs to remember its registration so it can remove it. It should also tolerate a stop that comes without a matching start.

A test should check that a "dtrtmanager" URL resolves while the bundle is active. The constraint editor test probably depends on the managers' files loading this way.